The view-model factories implement an unclearly named factory interface, zl.d, and set app config state through ResourceInjector.injectResourceState. Both names hide what is going on. They should use Dagger's standard factory type and an injector whose name says it sets the app config holder on the base view model, so the wiring is readable.

Today InfoViewModelFactory implements zl.d<ChaseInfoViewModel>. In get() it builds the view model from the GetPromotions and GetOffers providers and then calls ResourceInjector.injectResourceState with the AppConfigState from sessionProvider. The interface name zl.d says nothing, and "resource state" does not match the type actually passed, which is an AppConfigState. The same pattern repeats across the sibling factories: SettingsScreenFactory, ProfileFactory, DetailFactory, SimpleFactory, CardFactory, MapperFactory and OfferFactory.

I'm switching the implemented interface to dagger.internal.Factory and the call to BaseViewModelInjector.injectAppConfigDataHolder, with the same arguments and the same order. Construction still happens first and injection after it, so the constructor still can't rely on that state. I'm changing names only and keeping a pure rename rather than touching each factory's logic. BaseViewModelInjector probably needs to exist with that static method, and the other factories that aren't visible here probably need the same edit. A test should confirm that get() returns an instance whose app config holder is the provider's AppConfigState.